The private helpers behind the reel audio sheet have names that describe nothing. Examples are reelAudioSheetLambda84, soundChipLambda13 and a long chain ending in Lambda89. A reader cannot tell what each one does without opening it, and the call sites in onReuseToggled and ReelAudioSheet's dismiss handler are just as hard to follow. I want each helper renamed to say what it does: set the reuse busy flag, pick a sound choice, set the playing post, and so on. Behaviour must not change. The point is to make this file easier to maintain and review.

Each of these helpers does a single thing. Most assign a value to a MutableState. soundChipLambda13 writes the choice into selected, soundSheetLambda22 sets play to a post, soundSheetLambda28 stores the heard reels, reelRowLambda63 stores the slate bitmap, and reelAudioSheetLambda84 sets the busy flag. reelAudioSheetLambda86Lambda85 clears model.openSound. The long Lambda89 chain marks a semantics node as a heading. The numbered names carry no meaning, and it is unclear why they look this way. So I will rename each one after its effect: selectSoundChoice, setPlayingPost, setHeardReels, setReelSlate, setReuseBusy, clearOpenSound and markAsHeading.

I could also inline these one-line setters into their lambdas, since they are trivial. I am keeping them as named functions instead. onReuseToggled's comments about busy being set before the coroutine launches read better next to a named call. Keeping the functions also keeps this a pure rename with no change in structure or recomposition. The doc comment on the busy setter already says what it does, and the new name now matches it.

The functions are private, so only call sites in this same file need updating. Inside the hunks I can see two: the busy call at the start of onReuseToggled, and onDismissRequest in ReelAudioSheet. The other renamed helpers are probably called further down the file, so I need to search the whole file for every old name and update each use before building. If I miss one, compilation fails, which makes mistakes easy to catch. Nothing about behaviour changes, so no new test is needed beyond the existing ones. A check could still confirm that toggling reuse locks the switch until the save returns, and that dismissing the sheet clears openSound.